The dashboard's developer-mode and theme switches should be saved through the shared settings save action rather than by the dashboard's own event sink. Today the save action reads the store fields on the screen state provider that the dashboard's presenter does not use, so it cannot serve the dashboard. It should read the presenter's first argument as the app preferences and its second argument as the feature settings.

PreferenceSaveAction currently casts provider.settingsStore to preferences.SettingsStore and provider.preferencesStore to AppPreferencesStore. The dashboard's event sink, EventHandlerRef, reads a different layout from its ScreenStateProvider: primaryArg is the AppPreferencesStore and secondaryArg is the FeatureSettings. Because of that mismatch, the sink writes the developer mode itself by running SettingWriter(enabled, null, 2) over the preferences dataStore, and writes the theme by calling setTheme with the mode's name. I want a single save path. So I point the action at primaryArg and secondaryArg, and I alias its types: the settings store becomes FeatureSettings, RetryAction becomes DashboardEvent.SetTheme, and ContinuationHolder becomes ThemeMode. Those aliases let saveThemeSetting take the event directly and switch on mode.mode. The settingsStore getter stays uncached, so it still reads the provider on every access.

The sink must also change. SetEnabled and SetTheme should launch PreferenceSaveAction(presenter) in the settings scope, and the other switches should stay on settings.write. One edge case: the theme is saved as one of three fixed strings and any other mode throws. Previously the sink wrote the enum's name, so it is probably worth checking that the stored values still match what the presenter reads. Tests should cover three things. SetEnabled should land in the primaryArg dataStore through SettingWriter with code 2. ThemeMode.System should be stored as "System". saveSearchSetting should write searchKey on the secondaryArg FeatureSettings.